The launcher's fragments navigate by passing bare integers to FragmentFactory.getFragment and FragmentFactory.removeFragment: 6 for the student settings page, 9 for the security-question page, and so on. Nobody can tell which screen a number means without looking it up, and a wrong digit quietly opens or drops the wrong page. The code also mixes SpUtils.getString2/putString2/putBoolean2 with the plain variants, and SettingQuestionFragment looks up the keyboard service with a raw "input_method" string. Navigation and preference access should read clearly and consistently, while the app behaves exactly as it does today.

Right now SettingQuestionFragment sends the user back to the student settings page with getFragment(6), both from the cancel dialog and after a successful save, and drops its own cache entry in onDestroy with removeFragment(9). It reads the username through SpUtils.getString2 and hides the soft keyboard through getSystemService("input_method"). None of it is wrong at runtime, but the numbers carry no meaning. VerifySafeFragment, SettingWifiFragment and StudentLoginFragment use the same numeric pattern (1, 3, 6, 7, 9, 11, 14), so reading or changing navigation means checking each number against the factory's mapping.

My plan is to give FragmentFactory named constants for the pages involved: STUDENT_LOGIN, VERIFY_USERNAME, STUDENT_SETTING, SETTING_WIFI, SETTING_QUESTION, REGISTER and VERIFY_SAFE. Every call site then uses a name. Each constant has to keep the value of the number it replaces, or a page will open the wrong screen or evict the wrong cache entry. For example, SETTING_QUESTION has to equal 9, because VerifySafeFragment already opens 9 after the answers check out. I'm using plain int constants rather than an enum so that getFragment and removeFragment keep their signatures and any call sites I haven't reached still compile. For the keyboard, Context.INPUT_METHOD_SERVICE is the framework constant for that same string, so only the import is new.

The SpUtils change needs more care. Moving from getString2/putString2/putBoolean2 to the plain methods only preserves behaviour if both sets use the same preferences store. Otherwise the username, saved Wi-Fi passwords, answers and the auto-login flag would seem to vanish. I still need to read SpUtils to confirm that, and to switch every writer and reader of each key together. A test should check that each constant matches its old number, and that a value written through the new accessors is read back correctly by the fragments that use it.